The DAO that stores and queries collection entities is typed as an audio-player utility class, `AudioPlayerHolder`, in the util package. That name misleads anyone reading the wishlist action, the database accessors and the query code. The type should be named and placed as what it is, a collection data-access object, across every caller.

Today `AddToWishlistAction` casts `repository.target` to `AudioPlayerHolder` and reaches through `dao.database` to get the Room database, asserting it is off the main thread before the insert. The class is used purely as the collection DAO. `PubuDatabase.notificationDao()` returns it, `MagazineQuery` runs collection queries against it, and `CompositeHandler` wraps it. Its name and `app.util` location say nothing about that role, and that makes the wishlist and cart paths hard to follow. I'm renaming it to `CollectionDao` in `app.dao` and not just commenting at call sites, because the wrong name shows up everywhere the DAO is used.

This is a type rename only. Behaviour doesn't change: the userId overwrite, the cast, and the main-thread assertion stay the same. Every reference has to move together. That covers the abstract accessor and its `PubuDatabase_Impl` override and field, `MagazineQuery`, `RemoveFromCartAction`, `AccountManager`, `ShoppingCartActivity`, `RecommendHelper` (which still calls `getAudioPlayerHolder()` and should call `notificationDao()`), and `BookDetailCallback`. That last one keeps an `AudioPlayerHolder` import that probably needs checking. The accessor keeps the odd name `notificationDao`. A compile plus the existing insert and query tests should confirm nothing else still refers to the old type.